When a SQL statement fails inside a query batch, the failure is swallowed: executeSentence returns its partial result and the batch carries on as if it succeeded. A failed statement should instead abort the batch, roll back every open connection and report the error to the caller.

Today executeSentence catches the SQLException from a statement, quietly closes the result set and still returns t. The caller in execute never learns that anything went wrong, so later statements run and the transaction can be committed with part of the work missing. The rollback-and-close loop over vConnections, followed by the BusinessRuleException, already exists further up. It just never sees this error. The simplest fix is to rethrow sqle after the cleanup in the catch block and declare throws SQLException on executeSentence. Then the existing outer handler does the rollback and reports the failure, and I don't need a second error channel such as a sentinel return value.

One edge case is that in the rollback loop, c.rollback() can throw SQLException itself. If it did, the remaining connections would not be rolled back or closed. So I will wrap each rollback in its own try/catch, log the failure with logTrace and still call closeConnection(c). I still need to check whether anything else calls executeSentence and would now need to handle the checked exception. A test should confirm three things: a failing statement leads to a BusinessRuleException, earlier statements are rolled back, and every connection is closed even if one rollback throws.